The tab-building loop in CapesScreen takes each entry of visibleTabs as t and then copies it into a second local named tab just so the button's click lambda can capture it. The extra variable is noise. Tidy the loop so each tab is referenced under one name, with no change in behaviour.

In the loop over visibleTabs, the iteration variable t is copied into a local tab. The lambda passed to Button.builder uses tab through selectTab(tab), and the remember flag compares t against Tab.STORE. The copy is not needed. In an enhanced for loop the loop variable is a fresh, effectively final binding on each pass, so a lambda can capture it directly. Splitting one value across two names also makes it harder to see that remember and the click handler refer to the same tab.

I'll name the loop variable tab, drop the copy, and have remember compare tab to Tab.STORE. The button label, bounds and selection target come out exactly the same. The other CapesScreen variant has the same t-to-target copy in its tab loop, so I'm tidying it in the same way there. There is no new logic to test. A quick check that each tab button still selects its own tab is enough.